Several Robolectric test classes repeat the same boilerplate to check a list screen's row icons. Each one builds an int array of drawable ids, asserts the row count, and loops over the rows comparing each icon. The same check is copied into the first-aid tests, the voluntary tests, the contact tests and the blood donation tests, and it makes them hard to read. I want that check to be a single one-line call on the shared UI test helper. The behaviour should stay exactly as it is: the same row count and the same icon order per screen.

In FirstAidTest, the topics test declares a `screens` array and a parallel `icons` array. It asserts `screens.length` against `Ui.rows(topics)` and then, inside its loop, checks `Ui.rowIcon(topics, i)` and opens each screen. `courseProgrammeListsTenCourses` keeps a standalone icons array plus its own count-and-compare loop. BlooddonationTest, VoluntaryTest and ContactTest repeat the same pattern. The helper class already has `rows` and `rowIcon`, so the natural move is a varargs `Ui.assertIcons(ListActivity, int...)`. It asserts that the row count equals the number of icons and then compares each position in order. With varargs, callers pass the drawable ids inline and no local array is needed.

In the topics test, the row count is now checked against the icon count and not against `screens.length`. Both arrays have nine entries, so the loop over `screens` still stays within the rows. The screen loop stays in place for `assertOpens`. In ContactTest, the names loop likewise relies on the icon count matching `names.length`. In `stepsListTheDonationInOrder` I loop to `Ui.rows(steps)` instead of `icons.length`, because the local array is gone. While I'm in the helper, I'm also pulling the offline ConnectivityManager setup into `Ui.goOffline()`, since BlooddonationTest and VoluntaryTest both copy it. That lets me drop their now-unused Context, ConnectivityManager and RuntimeEnvironment imports. In VoluntaryTest, `shadowOf` becomes unused as well. I need to check whether other imports, such as `assertEquals`, are still needed in each file.

The helper's failure messages should point at the same comparison as before. A count mismatch surfaces first and an icon mismatch after it. No production code changes. Success means the existing tests still pass with the same drawable lists in the same order, which confirms the refactor keeps coverage intact.